Our USB helper only recognises a device if it matches the first vendor/product pair in the id tables. Devices listed in later entries are never found, even though the tables list them. Also, when the native reset library cannot be loaded, open fails but leaves the connection open and claimed. A retry then reports success without ever resetting. Finally, calling receive or send before a successful open crashes on a null connection instead of raising the usual -1500 SDK error. All three problems should be fixed so that supported devices are found, failed opens can be retried cleanly, and misuse gives a clear error.

Right now device enumeration walks the device map and skips any device whose vendor and product ids are not exactly `UsbDeviceIds.vendorIds[0]` and `productIds[0]`. Every other pair in those tables is ignored. The tables are probably meant as parallel arrays, with index i of one matching index i of the other. So I will check each device against every index and accept it when both ids match at the same position. The first device that matches in the map's iteration order is still the one taken, and that order stays unspecified. I will keep the comment saying so, and update it to say that any pair is accepted. I assume the two arrays have the same length, because I loop over `vendorIds.length` and read `productIds` at the same index. That needs a check.

In open, the reset calls into the native library inside a try that catches Throwable, so a missing library is caught. But the catch only logs and returns false. It leaves the connection open and claimed, and the comment admits that a later call then returns true without resetting. I will call `close()` in the catch, so the handle is cleared and the next open goes through the whole sequence again. I need to confirm that `close()` releases the interface and sets `usbHandle.connection` back to null. The receive and send checks below depend on that.

Those checks currently test `usbHandle == null`. But `usbHandle` is the shared handle object and is never the thing that is missing; the missing thing is the connection. So the guard never fires, and `bulkTransfer` then dereferences a null connection. I will test `usbHandle.connection` instead, in both methods, and keep throwing `SdkException(-1500)`. I am assuming `usbHandle` itself is always created, which I should check. The comment on receive should now say that calling without an open connection fails with -1500.

Tests should cover these cases. A device that matches a non-first table entry is enumerated. A device whose vendor id matches one entry but whose product id matches a different entry is rejected. When the reset throws, open returns false, leaves the connection null, and a second open attempts the reset again. Calling receive or send before open throws -1500 rather than a NullPointerException.